Several screens that use data binding get no binding object back. Inflating or binding the log activity, the main fragment, the feed and feed-items fragments, the add-torrent info and files fragments, the tracker and peer list fragments, and the add-feed-channel and create-torrent dialogs returns null instead of a generated binding, so those screens break. Their binding classes already exist, but the central layout-to-binding mapper does not know about them. This includes all four screen-size variants of the add-torrent info fragment. Every one of these layouts should resolve to its correct binding class, the same way the already-mapped layouts do.

The mapper works in three steps. It turns a layout resource id into a compact index through layoutIndexByResId. In getDataBinder, 0 counts as "not found", so a missing key gives null. A factory switch then picks the binding class for that index by matching the view's tag exactly. The first group covers indices up to 50 and createSecondGroupBinding covers 51 to 100. Separately, LayoutIdLookup.layoutIdByTag maps a tag string back to the layout id. A layout is only usable if it has an index constant, a key in layoutIndexByResId and a case in the right factory. Its tags also need to be in layoutIdByTag for the reverse lookup.

The layouts in question, from activity_log through fragment_server_tracker_list, fail on all of these. They have no constant, no resid key, no factory case and no tag entry. So getDataBinder returns null for them, and a tag lookup for them probably yields 0. The index table already has holes exactly where these would sit alphabetically: 3, 6, 10, 12, 15 to 17, 19, 21 and 24 to 28. The doc comment says the gaps are "where a layout is not mapped", which fits that reading.

I'm filling those holes rather than appending from 67 upward. The doc comment says a brand-new layout should take the next free number, but these are not new; their slots were left open. Every one of the holes is at or below 50, so each case belongs in the first-group switch and the second group needs no change. A duplicated constant would stop the switch from compiling, so a clash with an existing index would show up at build time. I still want to check each chosen number against the existing constants so the mapping is one-to-one. No new index is 0.

Most of these layouts have one tag, "layout/<name>_0". The add-torrent info fragment has four: sw720dp, large-land-notouch, sw600dp and the default. Each gets its own Impl class and its own branch under one case, and any other tag throws IllegalArgumentException with the usual message. All four tags go into layoutIdByTag, pointing at the same R.layout.fragment_add_torrent_info. Since matching is exact string equality, the order of the branches doesn't change the result.

Several comments hold counts that must be brought in line. The class doc and the field doc should say the indices run 1 to 66. That was already true before this change, because LAYOUT_ACTIVITYSETTINGS3 and LAYOUT_ACTIVITYSETTINGS3ADV are 65 and 66. The second-group doc should say 51 to 66 are used. The SparseIntArray size hint and the LayoutIdLookup entry counts should match the new totals. I'll recount the puts before writing those numbers, since the earlier figures may already have been off. The size hint affects only allocation. The HashMap keeps its requested capacity of 50, so it now resizes while filling, which changes nothing functionally. The comment should stop claiming exactly one resize.

Tests should cover each newly mapped layout: inflating a view with the matching tag gives the expected binding class rather than null. For the add-torrent info fragment, all four tags should each produce their own variant class. A wrong tag for any of these layouts should throw IllegalArgumentException naming the layout. The tag-to-layout-id lookup should return the right id for every new tag, including all four variants. A table-level check that every value in layoutIndexByResId is nonzero and distinct would catch a future clash in the gap numbering.